The share screen that grants coupons after a successful share spells out the fully qualified name of the result wrapper type every time it is used in its background tasks. Both coupon-granting tasks repeat it in the generic type and again in each method signature. In the product-sharing branch, the loaded share template is held in a two-letter variable that is easy to confuse with the share text it produces. I'd like this class tidied so it reads cleanly, with no change at all to behaviour: same share text, same coupon calls, same toasts.

Right now the activity writes com.caltavio.app.model.Result<RandomCoupon> in full in six places. It appears as the third type argument of both anonymous AsyncTask subclasses, as the return type of each doInBackground, and as the parameter of each onPostExecute. The sibling model types Product, RandomCoupon and ShareContent are already imported from com.caltavio.app.model, so nothing in the code explains the long form. It probably comes from Result once colliding with, or being mistaken for, some other Result type. Before relying on the short name I need to confirm that no other imported class or nested type named Result is in scope in this file. If the short name resolves to the model class, an import is the natural fix, and it matches how the neighbouring model classes are brought in.

I'm choosing the import over other options the code might suggest. A local type alias or a small helper class for the coupon tasks would mean restructuring the tasks, and that goes beyond a readability pass. The import alone shortens all six sites without touching control flow. The two AsyncTasks stay separate with their own doInBackground bodies. One calls BonusLogic.GrantUserRandomCoupon(58, osn) and the other calls BonusLogic.getUserShareStatus(Integer.parseInt(activityType), mTid, mEffective). Merging them is out of scope.

In the product branch, the value from ShareContentLogic.findShareContentByType(4) is currently named sc, right beside shareContent, which is the string being built. I'll rename it to template, because that is what it is: a template holding the PRODUCT_NAME and PRODUCT_PRICE placeholders. The null check and the replace calls stay as they are. The price is still truncated through the int cast, and the text and URLs still stay null when no template is stored. Existing quirks stay untouched, including the possible null dereference in onPostExecute and parseInt throwing on a non-numeric activityType. Fixing them would change behaviour, and this pass is meant to be pure refactoring.

Nothing outside this class should need to change. No other code file changes with this, and the public callbacks keep their signatures. Verification is mostly compilation: the file must build with the shortened name resolving to com.caltavio.app.model.Result. If I write a test, it should pin down that a product share still produces the template text with the name and the truncated price plus "元" substituted. It should also check that onShareSuccess still dispatches to the order-number branch when osn is set and to the activity branch when osn is null and activityType is set.